The FSDriver application class has accumulated clutter that makes it harder to read and maintain. Some local variables and parameters have cryptic names (to_day, rc, n, brt_befordring_status). Some locals exist only to hold values that could be used directly, such as the permission constants. Some values are computed and never used, such as a maps API key read from the manifest and a shadowing copy of sender. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same entries are kept, the same permissions are checked, and the same messages and database writes happen.

This is a readability pass over FSDriver, and nothing should change in behaviour. In addRecentChanges, a Calendar named to_day is set to today at hour 0, minute 0, second 1, with milliseconds left as they are. Each AendringsBesked rc is queued only if its tidspunkt is strictly after that time. The names say little, so I'll rename them startOfToday and change. The comparison, the cutoff and the existing comment about milliseconds all stay exactly as they are. I'm only renaming here, so the millisecond quirk stays untouched.

In findLastLocation, three String locals copy Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION just to feed an array literal. Inlining the constants keeps the array order the same: coarse, fine, background. That order matters, because the comment notes that below API 23 the first entry leads straight to the lookup. So I keep the order.

updateDelRute has a parameter n that is assigned to rutelist_entry.note. I'll rename it note and update the KDoc @param. Kotlin callers passing it by position are unaffected. If any caller uses named arguments (n = ...), it breaks, so I need to grep for that in the project before I rename. sendBefordring is the same kind of case. Its parameter brt_befordring_status becomes beskedTilFS to match the property it is assigned to, and the KDoc changes with it. Assigning befordring.beskedTilFS = beskedTilFS is fine inside the function, because the left side is qualified by befordring. The method also declares val sender = this.sender, which only shadows the property. Dropping it means later references resolve to the property, so they get the same value. I should still check that nothing between that line and later uses could reassign the property, which would make the local and the property differ. I expect nothing does.

In the version-info block, after versionName is set, the code calls getApplicationInfo with GET_META_DATA and reads "com.google.android.geo.API_KEY" into apiKey, and apiKey is never used. I'll remove both lines. There is one subtle point. getApplicationInfo can itself throw NameNotFoundException, which the surrounding catch swallows. Since it runs after versionName is already assigned, removing it cannot change whether the version gets set. The catch comment stays valid.

In the location callback, insert.doOnComplete(EmptyRunnable()) and then .doOnError(ResultLogger(0)) pass through an intermediate local, withCompleteAction. I'll chain them into withErrorHandler directly. The operator order and the subscribeOn(Schedulers.io()).subscribe({}, {}) call stay as they are. I considered cleaning up the requireNonNull on the scheduler too, but that goes beyond naming and dead code, so I'm leaving it for now.

For testing, the most useful pin is addRecentChanges. Feed it entries from yesterday, from exactly 00:00:01 today, from within the first second's milliseconds, and from later today, and assert that only those strictly after the cutoff land in changeQueue. A test for sendBefordring should check that befordring.beskedTilFS and responseTime are set before the message is sent. Beyond that, a compile and a search for named-argument callers of updateDelRute and sendBefordring cover the renames.